In the lucky rotary view, the field that holds the sizing value is named screenWidth. It is actually filled from AppUtils.getBaseSize, not from the screen width, so anyone reading the margin and prize-image maths gets the wrong idea of what is being scaled. Please rename it to say what it really holds, without changing any layout result. This is part of a wider naming and readability cleanup.

The constructor of LuckyRotaryView sets screenWidth from AppUtils.getBaseSize(context). The field is then used in two places. One sets the prize layout margins to a third of it on every side, and the inline comment already speaks of "the base size". The other sets the prize image size to three fifths of it in setPrizes, whose doc comment also says "of the base size". So the name contradicts both the value's source and the comments around it. A reader could easily assume it is the device width and "fix" the arithmetic wrongly. Other classes, such as the subcategory and nine-grid adapters, already call this value baseSize, so I'll use that name here too for consistency.

It is a purely private field, so renaming it touches only this class: the declaration, the assignment in the constructor, the padding calculation and the prize image size. The integer arithmetic stays exactly as it is (baseSize / 3 and baseSize * 3 / 5), so rounding is unchanged. Any test would only need to confirm that margins and prize image sizes are the same for a given base size as before, for example 300 still gives 100 px margins. The related cleanups in other files, such as the typed maps and the renamed locals, stand on their own and don't interact with this change.